Response handlers across the app check for success by comparing the server's code against a bare literal 0 in many separate places. The success code should be defined once, so that every screen agrees on what success means and one edit can change it.

Right now, in this fragment, the job-list handler and the county-list handler both decide success with `code == 0` and then look at whether `data` or `countyList` is non-empty. The job-list comment notes that code 0 with no rows leaves the list unchanged. The same literal is repeated in SelectCityActivity, JobListSelectActivity, MainActivity, EditBaseInfoActivity, CompanyDetaiActivity and several other activities and fragments. If the backend's success value ever changes, or someone mistypes it in one handler, the screens quietly drift apart.

I'll point every comparison at a single named success code in `Constant`. It has to keep the value 0 so that behaviour stays the same, and I need to confirm that value when I add it. I'm keeping the comparison inline instead of adding an `isSuccess()` helper on the response classes, because those are parsed by different methods and I haven't checked that they share a base type. The empty-data and non-zero branches stay as they are. Any other handlers still using `0` need a look too. A test should check that a response with code 0 still fills the lists and that a non-zero code still takes the else branch.